The integration tests join fake players whose names all carry a leftover "t2" prefix, such as t2Cjm, t2XpPlayer and t2Unscramble. These names then get copied into the expected chat lines, command arguments and SQL lookups, which makes the tests harder to read and ties them to a naming scheme nobody needs. The tests should use plain, readable player names. The custom join/leave message test and the other suites should keep checking exactly what they check today.

In customMessagesAreSavedAndBroadcast, TestServer.join creates "t2CjmWatcher" and "t2Cjm". That name then shows up in the message the player sets, in the SQL lookup on PLAYER.IGN, and in the strings the watcher's chat is polled for. So the rename has to be consistent everywhere. If the join name and the IGN in the query disagree, the SELECT returns null. If the expected message text drifts from what was set, the await on TestServer.chat never succeeds. I rename to "CjmWatcher" and "Cjm" and carry "Cjm" into the join text, the leave text, the query and the rejoin.

One edge case is that chat matching uses contains. "Cjm gallops away" is checked against the collection that TestServer.chat returns, so contains needs a whole line to match exactly, and the shorter name still matches only the right line. The test suites share one server and probably one database, so names must stay unique between suites. Checking the sibling renames (XpAdmin, HtPlayer, JlDonor, Unscrambler), none collide with CjmWatcher or Cjm. Rows may persist across runs, and that deserves a look for stale rows left under the new names. The test should still pin down that both commands confirm the change, that the join message is stored, and that the leave and rejoin broadcasts reach the watcher.